On the business detail screen, the photo slider does not page through the business's photos correctly. The slide indicator and the forward/back controls act as if there are no photos. Users should be able to swipe through every photo and see a correct "1 of N" counter.

In BusinessPhotoCellV2, once the photos load, the cell sets the pager's current item to startPager2. It then calls setViewPage2Listener with the indicator text, the forward and reverse arrows, and a hard-coded 0 as the last argument. That argument is probably the total count the listener uses to build the indicator text and to decide when the arrows apply. With 0, the counter and the paging bounds ignore the real number of photos. The fix is to pass output.childs.size(). That same value already drives the adapter's data and the check for at least two images, so I am not adding a separate count. I still need to look at how the listener handles a single photo and whether it updates the indicator when the pager first settles.

The test should open the detail screen for a business whose fixture has two photos and wait until the ViewPager2 adapter is attached. It should then pin three things: the adapter reports 2 items, the indicator is visible, and its text reads " 1 of 2 ", including the padding spaces.